On devices without Bluetooth, the default adapter is null, so AndroidUtil.getDeviceID() crashes with a NullPointerException instead of returning an ID. Device ID generation should still work on such hardware and give a valid 32-character hex ID, since callers depend on it.

Right now getDeviceID() calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result without checking it. On hardware with no Bluetooth the default adapter is null, so the method throws before it ever builds the combined identifier. The ID is a hash of several identifiers concatenated together, so one missing part should not stop the whole thing. The simplest fix is to treat a missing adapter as an empty Bluetooth MAC string and keep the rest of the hashing as it is. A missing adapter then just adds nothing to the input, and the result stays deterministic for that device. I'd rather do this than skip ID generation or throw a checked error, because callers expect a usable ID.

For the test, I'll extend the existing device-ID test in AndroidUtilTest. After the ANDROID_ID check, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that getDefaultAdapter() returns null. Then I'll assert that getDeviceID() still returns a string matching the same 32-uppercase-hex pattern. That pins down both points: the method no longer throws, and the output format is unchanged.